The GIFs the app makes come out wrong in two ways. Parts of the animated fullscreen preview turn see-through, probably wherever the picture is white, because every image in the file is saved with a transparent colour. The classic animated preview should show the four frames appearing one by one: all, none, frame 1, frames 1–2, then 1–3. Instead each screenshot shows the step before it. Both GIFs should look exactly like the screen at each step, and the preview tests should catch it if either one goes wrong again.

The test's `gif` helper walks the file block by block. It reads the image count, the first delay, the loop count and the logical screen size. It never looks at the transparency flag in the graphic control extension, the 0xF9 block. So the fullscreen test passes even though the encoder marks a transparent colour on every image. `CEncoder` calls `encoder.setTransparent(-1)`. As an int colour, -1 is probably opaque white, so white pixels would vanish rather than transparency being switched off. I'm removing that call in `CEncoder`. In the helper I'm counting the control extensions whose packed byte has its low bit set, which is the transparent flag. I return that count as a sixth value, and the fullscreen test asserts it is 0. Counting every such block, not just the first as with the delay, means a single transparent image anywhere still fails the test.

The classic preview has a timing problem in `MainActivity`. The comment there already says visibility changes are posted to the UI thread and need the 100 ms pause to be drawn. But the code calls `show(...)` or `hide()`, takes the screenshot at once, and only then sleeps. Each capture therefore sees the previous state. I'm moving each `Thread.sleep(100)` so it sits between the visibility change and its screenshot. The first capture, taken before anything is hidden, needs no pause. A longer sleep wouldn't help, because the order is what's wrong, not the length. Waiting for a drawn frame would be sturdier, but it's a bigger change than this needs.

Today's classic test only checks that there are five images and that the four frames end up visible. That passes whatever the captures show. To pin down their contents, every frame has to hold a picture. Otherwise a hidden empty frame and a shown empty frame look the same. So I'm picking a photo into each of the four frames. Before previewing, I wait until each `ImageView` has a drawable, because the pick probably loads in the background.

Next I read the screenshots back. I list the files beginning with "CL" in the GIF's folder and sort them by name. That assumes the names sort oldest first, which I still need to confirm against how `takeScreenShot` names its files. I decode each one and sample the pixel at the middle of each frame. The frame's own left and top are relative to its parent, so I add the parent's top for the vertical position. That assumes one level of nesting and that the screenshot starts at the same origin as the layout. Both are worth checking if the test gets confused. `FRAMES` is probably a shared table of the frame view ids.

To decide whether a frame shows its photo, I call a pixel "photo" when its blue channel beats red by more than 64. That relies on `photo(400, 300, false)` being clearly blue and the background not being blue. I should check that helper. The expected counts of visible frames per shot are 4, 0, 1, 2, 3. Each assertion message names the shot and the frame, so a failure says which capture was off.

These changes sit alongside a few unrelated fixes in the same round. One makes `YELAsyncTasks` wait for UI-thread work. Another makes `DropTable` really drop the table, and `BaseLibraryTest` is updated to match. None of them touch this test file.